The redo branch of the drawing dispatcher no longer matches the drawing helper and photo editor APIs. The helper now reaches the editor through its editor provider. The drawing view exposes a draw context instead of a renderer, and the panel buttons and state flags on the helper have been renamed. The redo action in the draw tool has to compile and behave exactly as before. The last undone stroke goes back onto the drawn actions, the in-progress path and points are cleared, the view re-renders, and the helper's undo/redo flags follow the buttons.

Right now case 6 reads `helper.editor.drawingEditor()` and calls `undoFlow()`/`redoFlow()`. It reaches the view through `manager.editorView` and takes `drawView.renderer`. It reads `action.mode` and resets `touchPoints`, then calls `DrawingRenderer.logTag()` and `notifyChanged()`. At the end it copies `btnRedo`/`btnUndo` into `canRedo`/`canUndo` on `helper.panelView`. The helper and editor types have moved on, so none of these names resolve.

My approach is a straight rename that keeps the logic as it is. The editor comes from `helper.editorProvider.editor`, and its flows come from `getUndoFlow()`/`getRedoFlow()`, the same calls this branch already makes later on `realEditor`. The drawing view is `manager.photoEditorView.drawingImageView` and its state is `drawContext`, which keeps `actions` and `redoActions`. The action's label is `style.name`. The reset uses `pendingPoints`, `DrawingRenderer.checkThread()` and `requestRender()`. The panel is `helper.operatorPanel`, with `ivRedo`/`ivUndo` feeding `redoEnabled`/`undoEnabled`. The undo counterpart in the other dispatcher gets the same renames, and `DrawingHelper` now wires `ivUndo` to these dispatchers, so the three have to agree. I could merge the two nearly identical undo/redo bodies, but that is outside this scope.

The ordering has to stay the same. If `redoActions` is non-empty, the last entry is dropped from it before being appended to actions. Each assignment replaces the whole list rather than mutating it, so anything collecting the flows sees new values. An empty redo list leaves both lists alone, but the path and point reset and the re-render still happen. A null drawing manager or a null view skips all of that. Even then, the flow reads, the `EventLogger` call and the flag update still run.

A test should redo with one undone action and check that both list sizes shift by one. It should then redo again with an empty redo list and check that nothing moves. It should also check that the helper flags equal the `ivRedo`/`ivUndo` enabled state.